The Base64OutputStream encoder keeps its state in three private fields named n, k and l, plus buffer. Those single letters say nothing, so a reader has to work out from the comments and the arithmetic which one counts pending bytes, which counts characters on the line, and which is the line limit. That makes the padding and line-break logic hard to review and easy to get wrong when edited. The fields and the comments that refer to them should be self-explanatory, and the stream's output must stay exactly the same.

Today the stream gathers up to three input bytes into the 24-bit int `buffer`. In `write`, each byte is shifted into place using `n`, which is post-incremented, and when `n` reaches 3 `encodeBlock` runs. `encodeBlock` does nothing unless `n` is above zero. If `l` is positive and `k` equals `l`, it writes CRLF and resets `k`. It then emits four alphabet or pad characters, chosen by comparing `n` with 2 and 3, adds 4 to `k`, and clears `n` and `buffer`. The logic is fine. The trouble is that the meanings of `n`, `k` and `l` exist only in a Javadoc sentence and in the arithmetic.

I'm going to rename them to `pendingBytes`, `lineLength` and `maxLineLength`. These names describe what each field holds, not how it is used. I'm keeping `buffer` because it already reads clearly. The constructor parameter is already called `maxLineLength`, so it now shadows the field. The assignment therefore has to go through `this.maxLineLength`, which the code's habit of always writing `this.` already does. Another option would be to leave the fields alone and add more comments. But the letters would still show up bare in every expression, so I'd rather make the names carry the meaning and cut the comments down.

I have to rewrite the comments that name the old letters along with the code, or they become wrong. That covers the field Javadoc, the line-break comment and the padding comment. The line-break comment still has to say the same things. The line length grows in steps of 4, so a break happens only when the limit is a multiple of 4. A break is written before a group and never after the last one. A limit of 0 or less never breaks. The padding comment now says that 1 pending byte gives two '=' and 2 give one.

This is a pure rename, so the edge cases have to behave exactly as before. That includes the post-increment inside the shift expression, the `> 0` guard on flushing, the exact equality test against the line limit, and the `< 2` and `< 3` pad comparisons. I'll change each one by swapping the name only. The fields are private, so other classes, subclasses included, cannot reference them directly, but reflection-based code might. I'll search the project for `.n`, `.k` and `.l` on this type before I call it done.

Tests should pin down the byte-for-byte output. Inputs of one, two and three bytes should give two pads, one pad and none. A long input with a maximum line length that is a multiple of 4 should put CRLF only between groups and never at the end. A limit of 0 should produce one unbroken line. A limit that is not a multiple of 4 should never break.